In BlogDataBase the two DAO accessors have each other's names. blogDao() returns the BlogGroupDao and blogGroupDao() returns the BlogDao. Because of this, callers in the blog and blog-group services read backwards and are easy to wire up wrongly. Each accessor name should match the DAO type it returns, so the code says what it does.

Right now BlogDataBase declares blogDao() as returning BlogGroupDao and blogGroupDao() as returning BlogDao. The generated BlogDataBase_Impl mirrors that: its blogDao field holds a BlogGroupDaoImpl and its blogGroupDao field holds a BlogDaoImpl. So BlogService has to call blogGroupDao() to reach replaceGroup and loadByGroup, which are the blog-feed operations. BlogGroupService has to call blogDao() for getGroups and reorder. Behaviour is correct, but every call site reads as the opposite of what it does. I'm swapping the names, not adding correctly named aliases, so the misleading pair doesn't linger.

The swap has to land everywhere at once. The abstract accessors in BlogDataBase flip. BlogDataBase_Impl's fields and lazy double-checked getters flip, with blogDao now creating a BlogDaoImpl and blogGroupDao a BlogGroupDaoImpl. Every caller flips too. Here, BlogService's replaceGroup call on the executor and its observeBlogFeed now go through blogDao(). Since the return types also swap, the compiler should reject any stale call into a DAO method that no longer exists, though other call sites still need a look. A test should check that blogDao() returns a BlogDao and blogGroupDao() a BlogGroupDao. It should also check that observeBlogFeed still emits what replaceGroup stored for a group type.